Several entity classes declare numeric identifiers as strings. In the purchase item entity this is the category id. The backend sends these ids as numbers, and callers end up parsing or comparing text. The purchase item's category id should be a true integer, with parceling kept consistent. It should also be possible to build a purchase item with all its fields in one step rather than through a chain of setters. Other entities with the same mismatch need the same treatment.

Right now PurchaseItemEntity keeps catId as a String, exposes it through a String getter and setter, and writes and reads it with writeString/readString in the parcel. Every other identifier-like field here, such as id, is already an int. So catId is the odd one out, and any code that matches a category against a numeric id probably has to convert it. My plan is to change the field, the getCatId/setCatId signatures, and both parcel calls to int. The write order in writeToParcel and the read order in the Parcel constructor have to stay aligned, or every later field shifts. I keep catId in the same slot and only swap to writeInt/readInt. I am also adding a full-argument constructor covering id, code, name, the Chinese and English names and brands, catId, price, cat, size and unit. The no-arg constructor stays for deserialization.

The same String-to-int correction applies to PurchaseSetTypeEntity.id, CarInfoEntity.id, SubsidyListEntity.userLevelId, BeneficiaryEntity.creater and ApprovalRemindEntity's companyId and id. Callers that passed or compared strings will break at compile time, and that needs a sweep. If the JSON parser meets a non-numeric or empty value, it will probably fail instead of storing text, so that is worth a look. A test should round-trip a PurchaseItemEntity through a Parcel and assert that catId and the neighbouring fields, cat and code, come back intact.